At the default screen size, the solve details dialog squeezes its action buttons, so the delete button can end up shorter than its minimum height and hard to tap. Related screens have similar crowding: settings colour swatches spill past their list, and bottom game buttons overlap. Everything should fit and stay usable.

The solve dialog opened from the solves list shows content above a row of action buttons: gameButton1 as delete, gameButton3 visible, gameButton4 gone. The dialog's content does not scroll. When that content is taller than the space available at the default screen size, the layout takes the height from the buttons, and the delete button can be laid out shorter than its minimum. I want the content area to scroll so the buttons keep their full size. Shrinking the content or giving the buttons fixed heights would only move the problem to other screen sizes.

The existing test already opens the dialog and clicks delete. I'll add a check that delete's height is at least getMinimumHeight(). That check means little if the minimum is zero. The button probably gets a real minimum from its style, but I still need to confirm that. The same kind of crowding needs fixing in the settings colour list and in the main screen's bottom buttons, with matching assertions in those tests.